In the saved designs list, a card can show the wrong bookmark state after it is reused for another design. For example, deleting a bookmarked design can leave an unbookmarked one looking bookmarked, and the first tap on it does nothing useful. Each card should always show its own design's bookmark state.

Right now onBindViewHolder in SavedMixAdapter checks getBookmark() against "1". If it matches, it sets the selected icon and the "SELECTED" tag on bookmarkImage. If it does not match, it leaves both alone. RecyclerView reuses holders, so a card that last showed a bookmarked design keeps the selected icon and tag when it is rebound to an unbookmarked one. The bookmark handler reads that tag, so the first tap acts on the wrong state. The icon and tag have to be set on every bind. I'll add an else branch that sets bookmark_unselected_logo and the "UNSELECTED" tag. That is simpler than trying to reset things somewhere else, and the handler probably already uses that tag value; I'll check.

A test should save two designs, bookmark the first, and delete it so the card rebinds to the second. Then one tap on the second should store "1" as its bookmark.